Several comments still explain raw numbers, such as "keyCode 4 is the back key" or "8 is View.GONE". The code beside them already uses named constants, so the comments are noise and can drift out of date. Comments should explain intent only, with behaviour unchanged.

In `onKeyDown` the check already reads `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`, and the hide uses `View.GONE`. The comments that map 4, 0 and 8 to those names describe literals that no longer appear, so they add nothing. They also invite mistakes: one nearby comment names a span flag that does not match the constant the code passes. I want to keep the part that carries meaning: Back closes a visible reply box and consumes the event, and any other case falls through to the default handling. I drop only the number translations. I am not rewriting the condition, which is already readable.

This is comments only, so behaviour stays the same. The same cleanup applies in the ranking and nex adapters and the love ranking header, and probably in other places with the same pattern, which still need a look. A test should confirm that Back with a visible `chatInput` hides it and returns true, and that any other key, or a hidden or null input, goes to `super.onKeyDown`.